Many screens still cast the result of findViewById by hand, for example to GalleryRecyclerView or TextView. The platform's findViewById is now generic, so those casts are redundant noise and produce lint warnings. Remove them across the app without changing behaviour.

In PhotoPickActivity.onCreate I look up the GalleryRecyclerView and the two empty-state TextViews, empty_message and empty_message_info, each with an explicit cast. The same pattern shows up in PrivateAlbumPage, SelectPage, AlbumPage and AddressAlbumActivity. Since findViewById has a generic return type, the compiler infers the target from the field or local it is assigned to, so each cast only repeats the declared type. I drop the casts and keep the declarations as they are. The CustomToolbarLayout cast stays, because its result is used straight away in a method call and has no target to infer from. I don't add view binding or a helper method, because that would be a much larger change than this cleanup calls for.

Behaviour does not change. A mismatched view type still fails at runtime with ClassCastException, now from the inferred cast rather than the explicit one. This relies on compileSdk being 26 or higher, and the build settings probably need a check to confirm that. A compile and a quick launch of each screen, confirming the empty-state text appears, is enough to verify it.